On the health tab, the 医疗 category can be chosen, then another category such as 养生, and then the user can leave to the home tab and come back. When that happens, the tab should again show 医疗 marked as selected, with its own articles listed. Coming back must not leave the user looking at a stale or mismatched list.

The existing test in HealthTabTest opens 医疗 by clicking yiliao_layout, and the list then holds two entries. Nothing covers what happens when the user switches to 养生 (one entry), goes to the home tab via dibu_shouye_img, and returns via dibu_jiankang_img. Returning is probably meant to restore 医疗 as the default category. The likely fault is that the fragment's selection state or list contents survive the switch. The list would then keep the 养生 entry, or 医疗 would show the articles without yiliao_layout being selected. I still need to check how the health fragment rebuilds itself when it is shown again. It should reset the selected category and the marker from one place, not patch the list on its own.

The test needs to pin down three things after coming back. The list must have two entries. The first entry must be 老人常见病的家庭护理. yiliao_layout must report isSelected. Checking the count alone is not enough, because a category with the same number of items could pass. The first title and the selection state together show that the right category is both loaded and marked. The test should wait for the list to refresh before asserting selection, since loading is asynchronous.